Several drawing and animation routines in the main menu screen use local variable names that say nothing about what they hold: BhH, tbPos, colVal, b1. A few expressions also carry noise, such as a cast of a value to the type it already has and a "+ 0" inside the scroll wrap step. This makes the code slower to read and review, and the nearby comments have to explain what the names should already say. The names and expressions should be tidied so they read plainly. Rendering, timing and scrolling must stay exactly as they are.

This is a readability cleanup. Each local I want to touch holds something simple that its name hides. In the shadow-drawing routine, BhH is shadowBorderImage.getHeight(0). It is used to place the bottom border at y+h-BhH, to step y past the top border, and to size the clip rectangle at h minus twice its value. In drawButtonLabel, tbPos is leftSoftKey.getHeight(0), and it only centres the text and the icon vertically. In the staggered menu transition, colVal is already described by its comment as the larger of focusIndex and items.size() - focusIndex, the item farthest from the focus. In the credits scroll, b1 is creditsScrollRate scaled by scaledYFactor, the per-tick step before GameApp.scrollSpeed is applied.

I'm going with borderHeight, buttonHeight, farthest and step. Each one says what the value is where it is used, so the comments around it read naturally. I'm leaving the other locals as they are: tile_count, barW, labelOffset, amt, offset and clip. Renaming those too would widen the change without much gain, and keeping this edit small makes it easy to check. For the same reason I'm not pulling the repeated FixedPoint.fromInt(screenWidth) into a local. That would be a separate cleanup.

There are two expression cleanups. In the label drawing, barW is declared short, so the (short) cast when assigning it to textBounds.x does nothing and can go. In the horizontal scroll wrap, both loops adjust scrollOffset by FixedPoint.fromInt(screenWidth) + 0 + 1. Dropping the zero leaves fromInt(screenWidth) + 1, the same value, and that matches the comment saying the wrap step is one unit more than the width. The comment stays. I'm not changing the "textBounds.width * 0 >> 16" expression in the same method. It always gives zero, but whether it should stay that way or become a real factor is a behavior question, not a rename.

The key requirement is that nothing changes at runtime. Each rename has to reach every use in its scope. For borderHeight that means the bottom-border draw, the y step and the clip height. For buttonHeight it means both the textY and iconY calculations. For farthest it means the assignment in both branches, the addTimer length farthest * 75 + 250, and the per-item delay (farthest - |focusIndex - offset|) * 75. For step it means the one multiplication that gives amt. The comment example with 4 items and focus 1 also has to mention farthest, so it still matches the code. I also need to make sure none of the new names shadows or collides with a field or another local in the same method. They are all method-local, so a compile will catch a missed spot. Since all four are declared locally, nothing outside this file should need to change.

Because this is meant to be behavior-neutral, the useful check is that output stays identical. The shadow panel should still draw borders and tiles at the same offsets with the same clip. For example, with h 100, border 10 and tile 16, the comment's six tiles should still be clipped to 80 pixels. Soft-key labels and icons should sit at the same positions. The menu transition with 4 items and focus 1 should still give 150 ms delays for items 0 and 2, 75 ms for item 3, and a 475 ms timer. Credits should scroll at the same speed, including the faster rate on narrow screens.

If the project has rendering or timing tests, they should pass without changes. If it doesn't, a quick side-by-side look at the menu and the credits is enough to confirm nothing moved.